LevelValues holds some throwaway local variables. readFromExcelFile opens the level Excel file through a separate FileHandle local, and the float getter stores its lookup in a temporary before returning it. This is noise. The code should read more directly while behaving exactly as it does now.

In readFromExcelFile I declare a FileHandle, assign Gdx.files.internal(EXCEL_FILE) to it, and use it only once, in Workbook.getWorkbook(file.read()). I can make that call inline and drop the local. The FileHandle import is then unused and should go too, unless the file uses FileHandle somewhere else, which I still need to check. The float lookup first throws an Error when values.containsKey(key) is false. Otherwise it copies values.get(key) into a float and returns it. Returning the get result directly keeps the same unboxing to float.

I keep the try/catch around getWorkbook as it is, so the BiffException handling does not change, and the missing-key Error still fires first. This is the same inlining cleanup that other classes are getting. No behaviour should change, so the existing level-value loading and a missing-key lookup that throws are the cases a test should confirm still hold.